The login click listener still calls the old helper names for the network check, the loading dialog, the request headers and the error alert. Other listeners and the login presenter are moving to one shared naming for these utilities, so this file would no longer build and would drift from them. It should use the unified helpers, with validation order, request contents and messages unchanged.

Right now `LoginClickListener` checks the fields in order. It reports `passwordnotmatch`, then `passwordError` when the old password input is shorter than 8 characters. It then asks `NetworkUtils` whether the device is connected. If so, it hides the keyboard, shows a loading dialog, fills `password` and `password_confirmation` and enqueues `UserLogin` with request code 10000, then returns. Otherwise the chosen message, `passwordnotmatch`, `passwordError`, `networknotavailable` or `fieldError`, goes to an alert. The register and submit listeners and `LoginPresenter` are being moved onto one set of names: `isNetworkAvailable`, `showProgressDialog`, `getHeaders` and `showErrorDialog`, with `DialogUtils` living under `app.ui.util`. This file has to follow them. It is a straight rename at each call site: four calls, the same arguments, and the same early return that skips the error dialog while a request is in flight.

I'm not restructuring the validation or the request. That keeps the change reviewable and leaves behaviour the same. What I still need to look at is whether this file's `DialogUtils` import resolves to the consolidated class. I also need to confirm that the renamed helpers match the old ones, especially that `getHeaders` builds the same header `getAuthHeader` did and that `isNetworkAvailable` means the same thing as `isConnected`. A test should pin down three cases: an offline device gets `networknotavailable`, a short password gets `passwordError` with no request sent, and a valid online submit enqueues code 10000 with no error dialog shown.